The radio section misbehaves after a rotation or any other recreation. The pager ends up showing stale pages left over from before, so tapping a station does not open that station on the detail page the user actually sees. The section built through its own factory method, with no arguments, should also open and show its tabs. Separately, opening the section on a page other than the first still reports the first tab as opened, which skews tracking. Radio pages should always be the current ones, and only the page actually shown should be tracked.

Today loadContentFragment creates fresh WebradioFragment and WebradioDetailFragment instances, builds a new RadioAdapter on the child fragment manager and sets it on mPager. After a recreation, or after an earlier load, the child fragment manager still holds the old page fragments. A FragmentPagerAdapter probably looks pages up by tag before calling getItem, so it reuses those leftovers. The user then sees an old detail page while a tapped station is delivered to the new, unattached one. The same leftovers would appear if the content were loaded twice. newInstance also sets no arguments, so any later code that reads getArguments() probably gets null. I give it an empty Bundle to stop that.

Before creating the adapter, I remove every non-null fragment the child manager still holds, in one transaction, and execute it right away so the new adapter starts from a clean manager. I use commitAllowingStateLoss because loadContentFragment may run after state is saved. The other way would be to reuse the existing page fragments. That fights the code, which deliberately builds new ones from webradioToLoad and selectedWebradio. getFragments() can return null, and it can contain null entries, so I guard against both.

On tracking: onViewCreated always calls trackFragmentOpened on item 0. When another page was requested, onPageSelected already tracks that page, so I track item 0 only when mPager.getCurrentItem() is 0. ProgrammiFragment gets the same guard, and PreferitiFragment tracks the current item. Tests should pin down two things. After recreate(), selecting page 1 and tapping the first station moves to page 2, and the added WebradioDetailFragment carries that station. A RadioFragment from newInstance() placed in content_frame shows the tabs as visible.